The module page reader does not work. The fragment hands its page adapter to a ViewPager, but the adapter is written as a list-style adapter, so the pager cannot use it and the reader cannot page through a module. Each module page should appear as its own swipeable web view, with its "reader" script bridge to that page's notes and sections. The page on screen should still be told when its notes change.

Today PagesPagerAdapter extends BaseAdapter. It builds a BearWebView in getView, tags it with the position, attaches a PageScript for the page id as "reader" and loads the page URL. PagesFragment passes it to pager.setAdapter, which takes a PagerAdapter. A ListView-style adapter does not fit that API at all. The cause is simply the wrong base class, so I change the base class instead of wrapping it or adding a bridge adapter.

As a PagerAdapter, the work in getView moves into instantiateItem. Unlike getView, the pager does not attach the returned view itself, so I must call container.addView before returning it. destroyItem removes the view. isViewFromObject compares identity, because the object I return is the view. getCount stays as it is. getItem is no longer an override, but it is still useful as a helper. getItemId and the convertView parameter go, because the pager does not recycle views that way. Each instantiation makes a new web view and reloads the URL. That is acceptable, because destroyed pages are removed from the container.

refresh still looks up the current page with findViewWithTag(getCurrentItem()). The boxed Integer tag matches by equals. The null check still matters, because the current page may not be instantiated yet, for example before the pager's first layout. I drop the explicit cast and rely on the generic return type, which probably needs the newer support library the fragment changes already assume. The fragment side also moves to the support Fragment and LoaderManager APIs, so the two should build together. A test should swipe across pages and check that each page holds exactly one attached web view. It should also check that refresh sends "notes-changed" only to the current page, and does nothing when that page is missing.